NavigationView exposes its collaborators through short, opaque field names: D0 for the map/components holder, y0 for the recenter button, t0 for the map view, A0 for the presenter, C0 for the view model, w0 for the summary bottom-sheet behavior, and so on. Every observer and listener that touches the view reads these names, which makes the navigation code hard to follow and easy to misuse. The fields should carry names that say what they hold. Navigation behavior should stay exactly as it is.

Right now the observer in this class reaches into NavigationView through its D0 and y0 fields. In the point branch it casts D0 to NavigationComponents and uses it only when it is non-null. In the resume branch it checks whether y0 is not VISIBLE to decide whether the camera should reset, and it reads D0 again to reach the camera and the location component. The comments repeat these names, so a reader has to work out separately that D0 holds the navigation map components and that y0 is the recenter button.

The root cause is naming inside NavigationView itself, so the fix belongs there: rename the fields to navigationMap, recenterBtn, mapView, navigationPresenter, navigationViewModel, summaryBehavior, onNavigationReadyCallback, initialMapCameraPosition, isMapInitialized and the rest. Then update every caller. I could add getters instead, but callers like NavigationViewFragment assign some of these fields directly, for example the ready callback and the initial camera position. Renaming the fields keeps all of those call sites unchanged in shape. The comments here also have to move to the new names, or they will point at fields that no longer exist.

Every other reference has to change at the same time, or the build breaks, and the build is the real check. Behavior must not change. The null checks on navigationMap stay, and so does the visibility comparison against 0. Any existing observer tests should still pass, for example a null point being ignored and the camera resetting only while the recenter button is hidden. I would also grep for leftover old names in reflection or string lookups.